The list adapters and dialog setup code are full of explicit view casts that the compiler and lint flag as redundant. That clutters the code and hides warnings that matter. The code should compile without these redundant-cast warnings, with the same runtime behaviour.

In HomeHealthListAdapter, the convert path casts `helper.getView(R.id.iv_health_logo)` to `ImageView` before handing it to `ImageLoader.loadWithErrorAndTransform`. `BaseViewHolder.getView` is probably generic in its return type, so the target parameter type of the loader already infers `ImageView` and the cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so it goes too. The same pattern appears in the other adapters, and `findViewById` calls assigned to typed locals in the dialog setup code can drop their casts as well, assuming the compile SDK makes `findViewById` generic.

The edge case is where the result is used directly in a call chain, as in `((ImageView) helper.getView(...)).setImageResource(...)`. There the type inference has no target type, so it lands on `View`, and the cast must stay. Files like that keep their import. Behaviour stays the same either way, including the empty-URL guard. The check is that the project compiles, lint stops reporting these casts, and images still load into the same views.